The click-debounce helpers for views (setOnClickDelay and setOnClickDelayListener) still use the project's own null-check helper and its own unit type in their signatures and lambda bodies. The rest of the app, such as the subway and city-selection screens, builds its click actions with the Kotlin standard library's Unit and null checks. So the callback types these helpers accept do not match what callers pass. The helpers should speak the same Kotlin vocabulary as their callers, with the click-throttling behaviour left as it is, so the screens that use them keep working.

Right now both public entry points in ViewClickDelayKt declare their callback types with the project's UnitValue: Function1<? super View, UnitValue> for setOnClickDelay and Function0<UnitValue> for setOnClickDelayListener. They also validate their arguments through Checks.checkNotNullParam and Checks.checkNotNullValue. The lambdas behind the click listeners do the debouncing. If the clicked view's hashCode differs from ClickTracker's last hash, they record the new hash and the current time and invoke the action. Otherwise they invoke it only when more than j milliseconds, strictly greater, have passed since the last recorded time. Callers such as SubwayActivity now build their actions as kotlin.jvm.internal.Lambda subclasses that return kotlin.Unit.INSTANCE, so the declared UnitValue return type is the wrong type for what they hand in.

The fix is to switch this file over completely rather than bridge the two worlds. One option is to make Checks delegate to Intrinsics, or to keep UnitValue and convert at the boundary. Either would leave two parallel vocabularies alive, and the surrounding screens are already moving off Checks, CityCache and LambdaBase. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, retype both callbacks to Unit, and replace each check with its standard counterpart. checkNotNullParam becomes checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue. The parameter-name strings such as "<this>", "clickAction", "$this_clickDelay" and "$clickAction" stay exactly as they are, so the failure messages keep naming the same things.

The lines between these spots still need a look: the regions right after each public method, probably the $default overloads, and the rest of setOnClickDelayListener$lambda$1. Any remaining UnitValue or Checks reference there would break the build or leave a mismatched signature. SubwayActivity calls ViewClickDelayKt.setOnClickDelay$default, so that overload must exist in this file with a compatible Function1 type. I also need to confirm nothing else still imports the old UnitValue from this package before the type can go. The debounce logic, ClickTracker usage and comparison against j do not change.

A test should pin down the behaviour the callers rely on. The first click on a view fires immediately. A second click on the same view fires only once more than j ms have passed, and a click at exactly j does not fire. A click on a different view fires at once and moves the tracked hash. It should also check that a null receiver or a null action fails with a NullPointerException naming "<this>" or "clickAction", and that a Lambda returning Unit.INSTANCE can be passed without casts.